Following back a fan from the fans tab of the follower list is not covered by the relation-job tests. A user who opens the fans tab, finds someone who follows them and taps that row's follow button should then be following that fan. This test should pin that path.

The existing relation tests cover reporting a user and checking the reason against the server's list, and probably plain following from a profile. Following back from the fans tab of FollowerListActivity has no test. That path reaches the follow call through a different list row and a different adapter, so it can break without any current test noticing. To set it up I need a real fan. I create two users with TestUsers.other and take the current UserManager user as "me". Then I log in as the fan, call followUser on me, and log back in as me. Going through the API like this keeps the setup inside the same stub server that the screen reads from.

In the test, I switch the pager to item 1, which is probably the fans tab. I wait until the fan's nickname shows up, because the list loads asynchronously. Then I tap the follow button in that row. I reuse the existing findText, rowOf and followed() helpers. The assertion waits until the fan's id appears in followed(), so it checks the server's state and not just a change in how the button looks.